In the hair colour brush editor, the Undo and Redo buttons show the wrong thing. After a single stroke, Undo should be available and Redo should not. Instead the buttons treat step 1 as the starting point: Undo is hidden and Redo shows even though nothing has been undone. The buttons also do not refresh reliably after a stroke, an Undo or a Redo. The buttons should always match what is left to do. Undo shows only when there is something to undo, and Redo shows only when there is something to redo. With no history at all, neither button shows.

In `updateButtons`, both buttons become visible when `currentStep` is at least 1 and below `maxStep`. The middle branch, which I take to cover being at the newest step, shows Undo and hides Redo. A final check then overrides everything when `currentStep == 1`: it forces Redo visible and hides Undo. Step 0 is really the untouched image, and step 1 is the first stroke, so this check is off by one. With `maxStep` 1, one stroke leaves only Redo showing. Step 0, the one state where Undo has to hide, is never handled and leaves the buttons as they were.

I'll move that last check to `currentStep == 0`. There Undo is hidden, and Redo is visible only if `maxStep > 0`. Making the check conditional, rather than always showing Redo, covers the empty-history case. With `maxStep` 0 the earlier branches may already have shown Undo, so the step-0 check has to be the one that hides both. I'm keeping the existing if/else layout and only moving the boundary, because the in-between and newest-step branches are already right. I'll also rewrite the comment above the method, because its worked example describes the old behaviour.

Fixing the logic is not enough on its own, because nothing calls it at the right moments. I need to call `updateButtons()` right after `currentStep`/`maxStep` are set to `savedIndex` when a stroke is saved. I also need to call it at the end of the Undo handler and the Redo handler. The test should run the full hair-colour flow: open the editor, drag one stroke, and check Undo visible and Redo invisible. Then tap Undo and expect the reverse. Then tap Redo and expect Undo visible and Redo invisible again. Each step should let things settle before asserting.